The DependentRepository methods return raw LiveData, so every caller has to cast the emitted value and the compiler never checks what it gets. The interface should declare that updateDependent, removeDependent, saveDependent and get each emit DependentModel, so call sites become type-safe.

Today all four methods of DependentRepository return an unparameterized LiveData. An observer receives Object and probably has to cast to DependentModel by hand, which hides mistakes until runtime and produces raw-type warnings. The interface javadoc already says updateDependent takes the new and the previous dependent plus the profile. Only the return type changes. Parameters stay as they are. I will make each method return LiveData<DependentModel>. Neighbouring helpers like ParentingHubDependent are being moved to typed LiveData<List<Dependent>> and LiveData<Dependent> in the same way.

Every implementation of this interface has to change its signature to match. Anything it builds internally, such as a MutableLiveData or a mapped source, must really carry DependentModel, and I still need to check that. Callers can then drop their casts. I should also look for implementations that post a different type into the same LiveData. A compile check across the implementations and observers pins this down, together with a small test that observes get() and receives a DependentModel without casting.